The US secondary-shares pull-to-refresh listener refers to the nested library listener type as PullToRefreshBase$OnRefreshListener, in both its import and its implements clause. Java source does not name nested types that way, so the file cannot compile. It should use normal nested-type syntax and still implement the ListView refresh listener.

Right now UsSecondarySharesFragment$1 imports com.handmark.pulltorefresh.library.PullToRefreshBase$OnRefreshListener and declares itself as implementing PullToRefreshBase$OnRefreshListener<ListView>. The compiler does not accept a dollar-sign binary name for a member type, so this class does not resolve. Its job, per its comment, is to reload from page 1 and replace the list on pull. The fix is to import PullToRefreshBase.OnRefreshListener and to implement PullToRefreshBase.OnRefreshListener<ListView>. The outer PullToRefreshBase import already exists, so the qualified form resolves. Keeping the qualified reference in the implements clause, instead of the bare OnRefreshListener, matches how the sibling listeners are written.

The same pattern appears in other listener classes and activities, including Mode references and CommonPtrFrameLayout's listener, so they need the same treatment. The odd class name UsSecondarySharesFragment$1 itself is unclear, but I leave it as it is. A compile of this file is the real check. A test could confirm that the pull callback still triggers the page-1 reload and replaces the list.